When this premium shop products screen is left on the back stack and later shown again, its event handling misbehaves: state updates can reach a view that no longer exists, and navigation, message, purchase and error events may be handled more than once. Each event should be handled once, and only while the screen's view is alive.

In initViewModel, each of the five flows (state, navigationEvents, messageEvents, purchaseEvents, errorEvents) is collected in a coroutine launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. If initViewModel runs during view creation, which I still need to confirm, then each time the view is recreated a new set of collectors is added while the old ones keep going. A single error could then call reloadData several times, and a stale collector could have updateForState touch views that were already torn down.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so all five are cancelled when the view is destroyed and started fresh with the new view. I am keeping collectWhileStarted, so collection is still limited to the started state. Calling viewLifecycleOwner before the view exists throws, so I need to check that initViewModel never runs that early. A test should leave the screen and return, then emit one error and one navigation event and check that reloadData and bookFeature each run exactly once.